The billing class that handles premium purchases no longer fits the rest of the app. It is still wired to an old plan store, an old preferences type and an old logging facade, while the view model and the other callers now use the remote config, the connectivity monitor and the shared logger. Its purchase and product state is private, and nothing can observe whether the user currently owns premium. Callers, and tests running without a live store, need to read that state, start a reconnect, and see that a flow launched before the client is connected fails cleanly.

Today the class takes a Context, a PremiumPlanStore and an AppPreferences. It looks up premium plans through PremiumPlanStore.getPremiumPlans() in two places: the max-quantity calculation and the product query. It logs through AppLog. It keeps purchasesState and pendingProducts as private MutableStateFlows, and connectClient is private. So the view model can receive the class but can read nothing of its state. It also cannot tell whether the user is premium without reaching into private fields or calling into the billing client itself.

The need comes from the code around it. The view model now takes the billing manager beside a ConnectivityMonitor. It handles purchase lists itself in q, which picks out a purchased item and passes it to handlePurchase. Plans come from RemoteConfigManager. So I retype the constructor to take RemoteConfigManager and ConnectivityMonitor, and I route both plan lookups through RemoteConfigManager.getPremiumPlans(). I keep the surrounding logic as it is: the orEmpty and emptyList fallbacks, the non-empty productId filter, and the concurrent SUBS and INAPP queries whose results are concatenated into ProductInfo. I switch logging to LoggerProvider.logger with the same "LogService" tag and the same messages. I am renaming the class to PremiumBillingManager to say what it is for. That means every this@BillingManager qualifier has to change, and so do the manager parameter types of the companion helpers queryProductDetails and acknowledgePurchase.

For observing premium status I could give callers the raw purchase list and let each one decide. I prefer one derived flow, isPremium, built by mapping purchasesState. Then the view model and any future screen read the same answer from the same place. Because purchasesState starts as null and the map treats null as an empty list, isPremium reads false until the first purchase list arrives. I state that in a doc comment so nobody mistakes "not yet known" for a settled answer. The flow is a plain map and not a StateFlow here. A caller that needs a current value can convert it with stateIn in its own scope, and the view model already brings in SharingStarted and stateIn.

I also make purchasesState, pendingProducts and connectClient public. The view model and tests need to push or read purchase and product state, and to ask for a reconnect. connectClient already guards against parallel attempts: it waits on needsReconnect when an attempt is running, and it builds a new client only when the current one is null or CLOSED. So calling it from outside should not stack up connections. billingReady and needsReconnect stay private, because they are connection bookkeeping.

The not-ready path of launchBillingFlow stays as it is. It logs, starts connectClient in the background scope, and returns a result with response code -1. Any caller that starts a purchase before the client connects gets that failure and not an exception. handlePurchases and the acknowledgement of purchased but unacknowledged items behave as before, apart from the renamed qualifier. Other places that still construct or import the old class name need a look when I sweep the project, including the dependency wiring.

The test should run under Robolectric with no store behind it. It builds the manager from the application context, RemoteConfigManager and a proxy ConnectivityMonitor that throws on any call, so any hidden use of that dependency shows up at once. It makes real BillingFlowParams from a ProductDetails instance and calls launchBillingFlow on a set-up activity. It then checks that isReady() is false, that the response code is -1, and that the first value of isPremium is false. The view model test reuses the same construction, which confirms that the new constructor shape is all the callers need.